The comment list adapter in the reply list screen keeps its owning activity in a field named `this$0`. That name reads like a compiler artifact, which makes the adapter hard to follow. The field should get a plain, descriptive name, and behaviour should stay exactly the same.

The adapter `ReplyListActivity$CommentListAdapter` stores the `ReplyListActivity` passed to its constructor in a final field called `this$0`. The anonymous click listener built inside the row setup reaches back through `ReplyListActivity$CommentListAdapter.this.this$0` to call `showImageDetials(rowHolder)`. The name tells a reader nothing and reads like synthetic bookkeeping, not a real reference. I am renaming the field to `activity`, which matches the constructor parameter, and updating the constructor assignment and the listener's call site.

I could instead turn the class into a true inner class of the activity and drop the explicit field. That would change the class's structure and probably how it is constructed, which is more than a readability fix needs. The field is package-private, so other classes in the package might read `this$0`. A search of the package is still needed before renaming. The change is purely a rename, so there is no new behaviour to test. The existing check stands: tapping a row's image still opens the image details through the activity.